Three problems in the playlist browsing screen need fixing. Tapping play on the podcasts entry or the favorites entry does not play podcasts or favorite songs; both seem to be treated like an ordinary negative-id playlist. Every time playlists are fetched, another data observer is attached to the same adapter, so observers pile up over the screen's lifetime. Adding songs to a playlist can carry over songs chosen in an earlier add. Podcasts and favorites should play correctly, each adapter should get one observer, and each add should use only the current batch of songs.

In `playPlaylist`, the first test is `id < 0`, which sends any negative id to `loadPlaylistTracks(id, true)`. The branches for `id == -4` (`loadPodcasts`) and `id == -5` (favorite songs through `MusicUtils.getFavoriteSongs` and `playAll`) come after it. Since -4 and -5 are both negative, those branches can never run. I will test the two specific ids first and keep `id < 0` as the general fallback for the other special ids. Ids of zero or more still go to `playPlaylistById`. Reordering keeps each branch as it is. Changing the generic condition to exclude -4 and -5 would also work, but it would repeat the constants in two places. Any other negative id should still reach `loadPlaylistTracks` exactly as it does now.

In `onPlaylistsFetched`, a new `RecyclerView.AdapterDataObserver` is registered after `updateAdapterList` on every call, even when the adapter is reused. The Javadoc even says that each call adds another observer. I will move the registration into the block that creates the `PlaylistAdapter`, so each new adapter gets exactly one observer, and fix the Javadoc to match. The observer's overrides only call super, so I could delete it. I am keeping it so that anything hooked into it later keeps working. Unregistering and re-registering on every fetch would be more code and gain nothing.

In `addSongsToPlaylist`, the loop over `pendingSongs` probably adds into `selectedSongs`, and nothing resets that list first, so an earlier call's entries would be added again. Clearing `selectedSongs` at the start of the method fixes this. I still need to check the rest of the method and its callers, to make sure nothing expects `selectedSongs` to already hold items before this loop runs.

Tests should check the following. `playPlaylist(-4)` loads podcasts. `playPlaylist(-5)` plays favorites, and does nothing when the favorites list is null. Other negative ids still load playlist tracks, and positive ids use `playPlaylistById`. Calling `onPlaylistsFetched` twice leaves one observer on the adapter. Two adds in a row each contain only the songs pending for that add.